The screens that drive a flick-scrolled image use different names for the same roles. In CreditsScreen the indicator image is called `scroller` and its movement range `scrollSpeed`. The speed name is wrong, because the value is a distance multiplied by progress. The scroller name clashes with `FlickScroller`. Sibling screens use other names again. Align the naming so each field says what it holds, with no change in behaviour.

In CreditsScreen the `ImageWidget` field `scroller` is the image that moves. `scrollSpeed` is the int given to `bindScroller`. Each tick the widget's Y offset is set to `baseY + (int)(scrollController.getProgress() * (float)scrollSpeed)`. So `scrollSpeed` is the maximum distance the image travels, not a speed. Calling the image `scroller` also blurs it with the `FlickScroller` held in `scrollController`, which is what actually scrolls. The sibling screens I'm aligning with this pass use `scrollbar` for the image, `travel` for the range and `scroller` for the `FlickScroller`. I'll rename the image field to `scrollbar` and the range to `travel`.

I'm keeping `scrollController` and `baseY` as they are, and the public `bindScroller(ImageWidget, int)` signature stays the same, so callers are unaffected. This is purely a rename. The offset formula, the capture of `baseY` from `imageWidget.offsetY` at bind time, and the frame indexes chosen in `onScrollStateChanged` for states 0 and 1 all stay identical. `scrollbar` still starts null, so the existing requirement stays: `bindScroller` must run before a tick updates the offset, or before a state change sets a frame. There is no new behaviour for a test to pin down. It should only confirm that the offset and the frame switching are the same as before.